The capture screen depends on two helpers in a package called `unnamed`, with class names `oc` and `od` and methods `a`, `b`, `c` and `d`. Nobody can tell from the call sites what these do, so the activity's lifecycle handling and its Back-key logic are hard to read, review or change safely. I want the scanner's inactivity-timer and scan-source helpers to live with the rest of the scanner's shared code and to have names that say what they do. The behaviour of the capture screen must not change: resume, pause, destroy, decode and Back should all work exactly as now.

Today `CaptureActivity` holds an `oc` in `activityTimer` and an `od` in `status`, both imported from `unnamed`. It builds the `oc` in `onCreate` with the activity as its argument. It calls `c()` in `onResume`, `b()` in `onPause` and `d()` in `onDestroy`, and `a()` in the decode callback just before it stores `lastResult`. `status` is set to `od.NONE` on resume and checked against `od.NONE` in the Back-key handler. Each role is clear only from where it is called. The names carry no meaning, which is the whole problem.

Going by those call sites, `oc` is probably the usual inactivity timer: started on resume, paused on pause, shut down on destroy, and reset on user activity. `od` looks like the enum for where a scan request came from, with `NONE` meaning a plain launch. I plan to give these types proper homes as `InactivityTimer` and `IntentSource` in `scanner.common`, next to `BitmapUtils`. The methods become `onResume`, `onPause`, `shutdown` and `onActivity`. I could leave the classes alone and only add comments at each call site, but the next reader would still face `a()` versus `b()`. Comments would also drift, and the odd `unnamed` package would stay in the build. Renaming at the source fixes every caller at once.

The main risk is getting the mapping wrong. If `b` and `c` were swapped, the timer would run while paused and stop on resume. So before renaming anything I need to read each method body and confirm the roles I am inferring. `shutdown` must still run before `super.onDestroy()`. `onActivity` must still run before `lastResult` is set in the decode path. The `IntentSource` constant has to keep the exact name `NONE`, so the Back-key test `status == IntentSource.NONE && lastResult != null` keeps its meaning.

Other code probably refers to `oc` or `od` as well, for example the decode handler. The `unnamed` package then needs to be removed or emptied, and every import updated to match. I still need to search the whole project to be sure nothing else refers to those names. If some other type in `unnamed` uses them, it has to move or be updated too.

A test should pin down the lifecycle order. Driving the activity through create, resume, pause and destroy should call `onResume`, `onPause` and `shutdown` on the timer, once each and in that order. A decoded result should call `onActivity` and set `lastResult`. After a result, Back with the status at `NONE` should restart the preview and consume the key. Without a result, Back should fall through to the default handling.